The web page's image-tap bridge, showImage, opens its viewer through an opaque builder chain (com.awen.photo.e.b.a_2.b_2 with single-letter methods). It should open the photo library's pager viewer through its public configuration API instead, so the code is readable and stays on the supported viewer.

Today showImage splits the string it receives into imageList, then constructs com.awen.photo.e.b.a_2.b_2 with the activity and calls e, g, f and d on it. What those names do is unclear. From the arguments I can infer that they pass the image list, the position, a true flag and then open the viewer, but nothing guarantees it. The test that follows the intent expects PhotoViewActivity. I want to use PhotoPagerConfig.Builder, which has explicit setters: setBigImageUrls, setPosition, setSavaImage (the library's own spelling) and build. The library's viewer activity is PhotoPagerActivity.

The position comment still holds: index 0 means the first image. I keep passing the position through unchanged and leave the empty-list handling above it as it is. The test has to switch its expected activity to PhotoPagerActivity. It should still check that showImage with three URLs and index 1 shows only the second URL. That pins both the argument mapping and the zero-based index. The manifest registration for the new activity probably needs a look too.